The drawable helpers still convert dp to pixels through the old density utility, while the rest of the code in app.util2 is moving to one set of consistently named helpers. The analytics reporter is getting the same treatment for its sensors helper. As long as the drawable code points at the old class, it keeps the old helper alive and may stop compiling once that helper goes. Every rounded, stroked and gradient drawable this class builds should use the shared dimension helper. Corner radii and stroke widths must come out at exactly the same pixel sizes as today.

Every factory method in DrawableUtils follows the same pattern. It builds a float array of radii in dp, converts each entry with DensityUtils.dpToPx, and passes the result to setCornerRadii on a new GradientDrawable. Some methods also convert a stroke width. roundedStrokeFixed and roundedStroke cast the converted stroke width to int before using it. strokedRounded converts strokeDp inline inside setStroke. The fixed variant hard-codes eight 4.0f entries, which means a 4dp corner everywhere. Other methods zero certain positions to leave those corners square: the bottom-only, right-only and top-only shapes, and the helpers that fall back to a single-element array when radiiDp is null.

The problem is only the helper this class calls. The dimension utilities are being consolidated under one name in app.util2, and the analytics reporter is being moved from SensorUtils to SensorsUtils at the same time. DrawableUtils is one of the callers still tied to DensityUtils. Once the old class is retired it will probably fail to build, and until then the project keeps two helpers doing the same job.

I want a direct switch: every DensityUtils.dpToPx call becomes DimenUtils.dpToPx, and nothing else changes. I could leave DensityUtils as a thin wrapper that delegates, which would spare this file any edits. But that keeps the duplicate name around and does not match what the sensors rename does. I could also add a small private conversion helper inside DrawableUtils. That would duplicate logic the shared class already owns. I'll also add an explicit import of app.util2.DimenUtils. It is the same package, so the import is redundant, but it is harmless and matches the explicit SensorsUtils import in the reporter.

The main thing to check is the signature of DimenUtils.dpToPx. The callers assign its result straight into a float[] slot and cast it to int in three places. They pass both floats (radii entries, strokeDp) and ints (strokeWidth, which widens). So the method has to accept a float and return something assignable to float. If it returns an int, or rounds differently from the old method, radii could shift by a pixel. The zero radii must still convert to 0, as the comment in the radii-array variant promises. I'd also like to confirm it reads the same display density as before, probably from the application context, so nothing changes when these drawables are built early in startup.

Beyond this file, I need to search for any other DensityUtils callers before the old class can be deleted. That search is separate from this edit and still needs a look. The comments about dp versus pixels stay accurate without edits. roundedStrokeFixed and roundedStroke take the stroke in dp, and roundedStrokeAll and solidWithRadiiStroke take pixels. The helper swap doesn't touch that split, so no caller needs to change its arguments.

A test should pin down the pixel output, not the call path. At a fixed density, roundedSolid, strokedRounded and roundedStrokeFixed should yield the same corner radii and stroke widths as the old helper did. A zero-radius corner in the partial-rounding shapes should stay exactly 0. The int stroke casts should truncate to the same value. If the build compiles with DensityUtils unreferenced from this class, that confirms the dependency is gone.